The single-choice ("A") evaluation page test only checks the source line. It never confirms that the question body reaches the page's question WebView, or that the source view exists on that page. A regression there would go unnoticed. The test should cover both for single-choice pages.

In EvaluationTypesTest, each type's page is checked only for the type number in TvQuesInfor and, for types other than "P", for the "来源: src Q$i" text, and only when TvSourceFrom happens to be present. The `?.let` means a single-choice page with no source view would still pass. Nothing asserts that the body "body Q$i" is shown at all. The single-choice evaluation page now builds on a shared DxtPageFragment that takes `resource` and `quesBody`, so its body rendering needs an explicit test.

The preview test package gains a shared helper, `asked`, which reads the last html loaded into a page's `wv_ask` WebView. I import it instead of writing another shadow lookup here, and AnalysisTypesTest uses it the same way. For "A" I assert that `asked(v)` contains "body Q$i" and that TvSourceFrom is non-null, which closes the gap the optional `let` leaves. The other types stay as they are.